The per-library model stats logger is a class named ModelManager, the same simple name as the public remote model manager in model.tasks. Code that touches both is hard to read. The stats logger needs a distinct, descriptive name so readers can tell the two apart.

In this file, ModelStatsTask keeps a dispatcher field and constructor parameter typed as ModelManager, the stats logger class. Its run method ends by passing the holder to dispatcher.eventLogger.log. In model.tasks, the class that implements RemoteModelManagerInterface is also named ModelManager, and it holds a logger field of that stats type. Elsewhere the same stats type is still referenced by short names like k6 and handed out by s6.a("common"). The clash and the unclear names are the whole problem; the behaviour is fine.

I am renaming the stats class to ModelStatsDispatcher, since it wraps an eventLogger and a timeTracker for one library. I am not renaming the public manager, because that type is the API users see. Here, only the field type, the local variable in run, and the constructor parameter type change, and the parameter name modelManager stays. ModelLoadTask, CompletionListener, the public ModelManager, and the per-library lookup need the same update. Nothing should change at runtime, so the existing tests should still pass, along with a compile check.